The unbind-account screen still looks up its layouts, view IDs, strings and colours through the `AppResources` holder classes (`LayoutIds`, `IdRes2`, `StringRes`, `ColorIds`). Other screens, such as the chat members list, the friend moment feed and the league chart adapter, are moving to the standard generated `R` class of `com.tencent.gamehelper`. Keeping this screen on the old indirection makes it inconsistent and harder to maintain. It also blocks retiring that indirection. The screen should reference its resources the normal Android way. Its appearance and behaviour must not change, including the unbind confirmation dialog.

Today `UnBindAccountActivity` imports `com.tencent.gamehelper.AppResources` and reads every resource through it. That covers three groups. The layouts are `LayoutIds.unbind_account_layout` for the screen and `LayoutIds.unbind_account_tip_layout` for the dialog. The view IDs are `IdRes2.main_avatar`, `login_account`, `unbind_tip`, `unbind_account_btn`, `hour_text`, `ok_btn` and `cancel_btn`. The rest are `StringRes.setting_main_account`, `StringRes.unbind_account_tip`, and `ColorIds.red` and `ColorIds.black`. The layouts, IDs and string references feed `setContentView`, `findViewById`, `getString`, `setText` and `inflate`. The colour references feed `getResources().getColor()` for the tip text.

I want this file to match the others being moved to `R`. Those already use `R.id` in `@BindView` and `findViewById`, `R.layout` in `setContentView` and `inflate`, `R.string` in `getString` and `R.drawable` for images. Each constant maps by category: `LayoutIds` goes to `R.layout`, `IdRes2` to `R.id`, `StringRes` to `R.string` and `ColorIds` to `R.color`. The resource names stay the same. I considered keeping `AppResources` and only moving the call sites to it more consistently, but that keeps the indirection I am trying to remove. A plain rename with no logic change is the smallest and easiest to review.

The main edge case is `getString(R.string.setting_main_account, loginAccount)`. It is a format-string call, so the argument stays in place and only the id reference changes. `tipView.setText(R.string.unbind_account_tip)` stays a resource-id overload call. I have to make sure it resolves to an int resource id, not a CharSequence. The hard-coded Chinese labels for the title and button text stay untouched. The `unbinding` branch logic and the `GlobalPrefs` key stay untouched too. Each `R` name must exist under the same name, in the matching category, in `com.tencent.gamehelper.R`. The layout XML and the value resources probably already declare them, since `AppResources` likely pointed at them. Still, a build will confirm that no name differs between the two schemes.

Beyond this file, the same mechanical rewrite is running across the module. Every file that imports `AppResources` or its nested `IdRes2` needs its import replaced with `R`. Line-wrapped references like the ones in the league adapter need care so that no dangling `AppResources` remains. Once no caller is left, `AppResources` itself can probably be removed, but that needs a look across the project first.

A test would be mostly a compile check plus a smoke run. The screen should inflate, and the avatar, account text and tip should bind to non-null views. The tip colour should be red when `unbinding_login_account_label` is true and black otherwise, with the unbind tip text shown in the non-unbinding case. In the confirmation dialog, the hour text, OK button and cancel button should all resolve and respond.